The GUI dialogs are written in German. Their labels, messages, identifiers and Javadoc are all German, but a number of the inline code comments are in English. In GUI_Pruefung_Danger this covers the comment on the editable checkbox column, the description of the entry format in loadData, and the note on why beendenActionPerformed reloads the planner. The mix makes the code harder to read for the German-speaking maintainers. These comments should be in German, to match the rest of the source, and should keep their meaning exactly.

In this dialog three inline comments are English while everything else is German. The comment in the anonymous DefaultTableModel says only the checkbox column can be edited. The one in loadData documents the "prNR###pruefling###fk###pruefer###wert" format, where "1" marks an exam and, for oeffentlich, the value may also be "null". The one in beendenActionPerformed explains that the caller hides the planner with onlyHidePlaner set, so showing it again would not reload it, and aktualisierePlaner is what reloads the cells and shows the planner. The other GUI classes get the same treatment, so this is one pass over the whole set of dialogs.

I translate each comment in place and keep its content intact. The format string with its field names and ### separators stays literal. The "1" and "null" values stay as they are. Identifiers such as onlyHidePlaner and aktualisierePlaner keep their names, because they refer to code. The easy mistake is to shorten during translation and lose something. Here the risk is the oeffentlich "null" case, or the point that merely showing the hidden planner would not reload it. Nothing executable changes: the column classes, the branch between the two db queries, the null check, and the aktualisierePlaner-then-dispose order all stay as they are. No test can check comments, so the check is a careful reread of the German against the code, plus a build to confirm the umlauts still compile under the project's source encoding.